The back-press handling still relies on a project-local `BackPressedCallback` base class. The framework already provides an equivalent callback type, and a local copy of it is redundant. All back handlers, including the main screen's back evaluator, should use AndroidX's `OnBackPressedCallback` so they work with the standard dispatcher and the duplicate can go away.

Today `WatchWhileOnBackPressedEvaluator` holds a public `callback` field typed as the local `BackPressedCallback` and takes it as its last constructor argument. It tracks a set of rules and a distinct enabled-state stream. Elsewhere, `TaskRunner3` reads that field and subscribes a `WatchWhileCallbackDispatcher` that calls `setEnabled` on it. Because the AndroidX `OnBackPressedCallback` offers the same role and `setEnabled`, I can switch to it rather than keep the local type. A thin adapter would only add another layer.

The switch cannot be done in this file alone. Every subclass has to move to the new base at the same time, since the evaluator's field type, the dispatcher's constructor and its case 16 cast, `SearchController.backCallback`, and `SearchFragment`'s teardown all have to agree. That covers the dialog, search, settings, comment, web view, edit and watch-while callbacks. Subclass constructors probably pass an initial enabled flag, and that still needs a look against the AndroidX constructor. A test should confirm that the evaluator's enabled stream toggles the callback and that callbacks created enabled still intercept back presses.